The password-change presenter is hard to read. Before encrypting the old password, the new password and the account name, the modify-password method copies each one through a reused `parameter` string and a series of throwaway locals. It also keeps a second copy of the Context just so the background save can use it. The response handler names the server's result code `s`. The method that encrypts the stored password and account has the same clutter. I want these methods simplified so the data flow is obvious at a glance. Requests, result-code handling and callbacks must stay exactly as they are.

Right now `modifyPassWord` takes a non-final `Context` and copies it into a final `ctx`, because the anonymous `Runnable` that calls `DBUtil.getInstance(ctx).saveUser(currentUser)` needs a final reference. It then sets up a scratch string, `parameter`, and runs each value through it into a second local: `bytesPwdOld`, `bytesPwdNew`, `bytesKey`. The first two of those locals are then passed to `RSAUtil.encryptByPublicKeyForSpilt`. `passPortName` is declared at the top and later assigned from `parameter`, which by then holds the account. `bytesKey` is assigned and never read. None of this shuffling changes the outcome: the three encrypted values come from `pwdOld`, `pwdNew` and `currentUser.getAccount()`. The reassignments just make the reader trace which value `parameter` holds at each step.

The simplest fix is to mark the `context` parameter itself `final` and use it directly inside the `Runnable`. That removes `ctx`. Each encryption call then takes its source directly: `pwdOld.getBytes()`, `pwdNew.getBytes()` and `currentUser.getAccount().getBytes()`. I considered keeping named locals for readability, but the parameter names are already descriptive. Another local would only reintroduce the indirection I'm removing. Adding `final` to a parameter doesn't change the method's signature for the interface or its callers.

In the `onResponse` callback, I'll rename `s` to `result` in its three uses: the `Log.i` call, the `switch` on `Integer.valueOf`, and the default branch's `onModifyError`. The case values and their messages stay the same. In the later method, `bytesPwd` and `_key` are used once each, so I'll inline `currentUser.getPassword()` and `currentUser.getAccount()` the same way. The `result_password` and `key` variables it fills stay as they are.

One edge case needs care, which is when these values are null. Today a null account or password throws a `NullPointerException` when `.getBytes()` is called inside the `try`. The `catch (Exception e)` logs it and leaves the remaining result strings empty. After inlining, `.getBytes()` is still called inside the same `try`, so that behaviour should hold. I still want to confirm that every inlined call stays inside the `try` block. The declarations of `result_key`, `result_password`, `result_password_new` and `gameId` stay where they are, since the request-building code further down probably reads them.

Nothing else should need to change. There are no signature changes beyond `final`, and `ctx` and `s` are only used inside this class. A test should check the request for a known user and pair of passwords. It should confirm the same three values are encrypted and sent as the key and the two password fields. It should also check that a success response still saves `currentUser` through `DBUtil` with the passed-in context, and that a non-matching result code still reaches `onModifyError` with the raw result string.